Updating an LMS management contact does not target a specific record. It appears to match on the contact's name, so a contact can't be renamed, and every contact sharing a name would change. An update should change exactly the record with the VO's id.

Right now `updateLMSManagement` binds only name, description and active, in positions 1 to 3. The Javadoc says the query must take exactly these three parameters. The existing test is named "UpdatedByName" and passes a VO with id 0, so the update statement is probably keyed on name. That makes a rename impossible: changing "Owner" to "Owners" would match nothing. The id the caller already holds in `mgmtVO.getId()` is simply ignored.

I'll bind `mgmtVO.getId()` with `setInt` in position 4 and update the Javadoc to match. The update SQL itself needs a look as well. It must filter on id as its fourth placeholder after the three set columns, or the binding will fail or hit the wrong rows. Callers that pass a VO without a real id, like the old test's `contact(0, ...)`, probably need to pass the stored id now. The existing test should update record 1 by id and check that record 2 keeps its description. A new test should rename "Owner" to "Owners" by id and read the new name back.